RouteSession's update, applyUpdate and setListener methods currently take a route LocationUpdate and a SessionCallback. Sessions are now driven per rendered frame, so these methods should take the frame context and render pass instead. Call sites and implementations should match the rendering pipeline's types.

Right now RouteSession declares update(LocationUpdate, SessionCallback), applyUpdate(LocationUpdate) and setListener(SessionCallback). The interface already pulls in rendering concepts such as GeometryOrder, so the session sits inside the draw path. Its inputs, though, still come from the location and session-callback world. I want the session fed with FrameContext where it took a LocationUpdate, and handed a RenderPass where it took a SessionCallback. That way it works off the same objects as the rest of the frame. I could add overloads and keep the old signatures, but that would leave two ways to drive a session, so I am replacing them outright. The parameter names location, bounds and listener stay the same for now, even though they no longer describe the types well.

Every implementation of RouteSession and every caller of these three methods probably has to move to the new types, so I need to search for them. The imports change to match, and the LocationUpdate and SessionCallback imports go away. The other methods, such as isActive, getLocation, isFinished and matches(Clock), stay as they are. A test should check that an implementation receives the FrameContext and RenderPass it is given, and that setListener keeps the RenderPass passed to it.